When the "no COM ports" window is dismissed with Cancel or the shell's close button, the background polling for serial ports keeps running after the window is gone. Dismissing the window in any way should stop that polling so no stray work is left running.

Right now the Cancel button's listener calls setCancelled(true) and then disposes the shell, but it never sets the cancel flag. The comment above it even says the polling job keeps running after disposal. The polling job probably checks the cancel flag, not cancelled. The overridden close() does set cancel before calling super.close(), but disposing the shell directly skips that. Closing the window via the title bar likely goes through JFace's handleShellCloseEvent, and that may not reach this close() override either, so it also needs covering.

I set cancel in the Cancel listener next to cancelled, because callers probably read cancelled to tell a user cancel apart from finding a port. I also override handleShellCloseEvent to set cancel before delegating. I don't route Cancel through close(), because dispose is what the button does today and I want a small change. A test should check that after Cancel or a shell close the cancel flag is true and the polling stops.